The balance-payment journey test (J17) only covers a purchase, and it gets there by writing a balance onto lisi's account at run time rather than using the seeded data. Paying a rent deposit from the balance, the "eRent" path of the pay screen, is not covered at all. I want the test to use a seeded buyer with enough money to pay for a purchase and then a rent deposit. It should check both order statuses and the balance after each step, so a regression in either path is caught.

Today paysWithBalance signs in as lisi, sets user 2's balance to 20000.00 with addProperty, and opens PayActivity on sale order 101 with paymentFlag "seller". It checks that the order reads ¥16800.00, that the balance reads (¥20000.00), and that after submitting, the order status is "20" and the balance is "3200.00". It then follows PaySuccessActivity home. Nothing in the test pays with paymentFlag "eRent", so the rent-deposit branch of the balance payment goes untested. Patching the balance inside the test also hides whether the seed data is coherent.

sunqi (user 31) probably suits both cases: the buyer of sale order 401 at ¥17000.00 and the renter of rent order 306. I'll seed user 31 with 50000.00. The purchase then leaves 33000.00, and the deposit leaves 13000.00, so the deposit is 20000.00. The steps run in sequence on purpose. The deposit screen waits for "(¥33000.00)", which checks that a freshly opened pay screen reads the balance left by the first payment rather than a cached value. After the deposit I assert rent order 306 has status "4" and the balance is "13000.00".

Raising user 31's seeded balance affects other tests that assert that user's balance. In RentOrderTest, the deposit refund and rejection expectations rise from 6500.00 to 56000.00. In SaleOrderTest, the cancellation and order-404 expectations go from 34100.00 to 83600.00 and from 3500.00 to 53000.00. Every one of these moves by 49500.00. I still need to check that no other test reads user 31's balance or depends on orders 401 and 306 being unpaid.